In the comment floor list under an article, long comments are meant to show five lines with a "全文" control until the reader unfolds them. If I unfold one long comment and then scroll down to other long comments, those rows can come up already unfolded or showing "收起", as if the earlier tap applied to them too. Each comment should keep its own fold state, so a comment the reader never touched stays folded at five lines with "全文", wherever it sits in the list and however the list was scrolled to reach it.

The rows of `CommentFloorListFourActivity` sit in the `comment_floor_list` ListView, so views are reused as the list scrolls. I still need to check the row binding, but I suspect the fold logic changes `comment_floor_item_content`'s max lines and the `tv_full_text` label on the view itself when `ll_full_text` is tapped. If it does not record that state per comment and reapply it on every bind, a recycled row keeps the expanded look of whatever comment it last showed. That fits the symptom: the problem appears only after scrolling, never on first display.

The fix I want is to keep the unfolded flag with the comment, probably keyed by the comment's id or stored on the item, and to set max lines and the label explicitly every time a row is bound, in both the folded and the unfolded branch. Resetting only when the view is unfolded would miss the case where a row starts folded. Turning off view reuse would hide the bug but cost memory on long threads, and it would leave the state tied to views, not comments. Edge cases to keep right are short comments, which should not show the control at all, and a comment that is folded again after being unfolded.

The test has to produce enough long rows that scrolling truly reuses views. I start the local server with `Launcher.startServer()` and publish three comments under article 106 through `CTMediaCloudRequest.publishComment`. Each one is a distinct prefix followed by 1300 repeats of "好", which is well past five lines. I wait on a counter after each publish so they land in a known order and the newest ends up on top. Then I open the list with `openList`, unfold "第三条长评论", and assert that its label reads "收起", so the tap is known to have worked.

Next I drag the ListView upward twice using its window location and height, and wait until a row for "第一条长评论" exists. The assertions to pin down are that this oldest row's `tv_full_text` reads "全文" and that its content TextView's `getMaxLines()` is 5. Checking only the label would miss a row whose text is fully expanded under a stale label, so both are needed. I finish with `Launcher.quiet()` so later tests start clean. The new imports the test needs are `CTMediaCloudRequest`, `CmsSubscriber` and `AtomicInteger`.